The time picker sometimes preselects the wrong half of the day. On devices whose language is not English, a morning time can open as PM, so users have to fix AM/PM by hand. The picker should open on the right AM or PM whatever the device locale.

In ShowTimePicker, currentAmPm comes from formatting LocalTime.now() with the pattern "a" and comparing the result to the literal "AM". That pattern gives the locale's name for the half of the day. In many locales this text is not "AM", so the comparison fails and the picker falls back to PM even in the morning. currentHour depends on currentAmPm, but its 12-hour conversion only applies to PM hours above 12. So the main visible error is the wrong AM/PM choice.

I will decide from the numeric hour: below 12 is AM, otherwise PM. This needs no locale and no string. Forcing Locale.US on the formatter would also work, but going through text for a plain number check adds nothing. Noon (hour 12) becomes PM and 11:59 stays AM, as before in English. A test should fix the clock and use a non-English default locale, then check 09:00 as AM, 12:00 as PM and 15:40 as PM with hour 3. LocalTime.now() is called directly, so that test probably needs a way to inject the time.